The message list's pull-to-refresh calls the refresh control through short, unreadable method names like o() and l(). These break as soon as the library is built without matching names. The refresh control should be driven through its documented method names, in this screen and everywhere else.

In MessageFragment, the refresh setup currently starts an automatic refresh with refreshLayout.o(). After loadMessages, both the success consumer and handleLoadError end the spinner with refreshLayout.l(). These single-letter names are unclear. They only work while the SmartRefreshLayout build exposes exactly those names. Against the library's public API, o() corresponds to autoRefresh() and l() to finishRefresh(). I'll use those directly. I won't keep a thin wrapper around the letter names, because that would leave the same fragility in place.

The same pattern runs through the other screens. o() becomes autoRefresh(), a(listener) becomes setOnRefreshListener, d(1000) becomes finishRefresh(1000), and the listener type com.scwang.smartrefresh.layout.a.h becomes api.RefreshLayout. This fragment's hunks show no such import or listener registration, though I should still check it for leftover references. Behaviour shouldn't change: the error path still updates the unread count before finishing. A quick test should confirm the fragment opens with an automatic refresh and that the spinner stops after both a successful load and a failed one.